When the EIPO page fails to load (for example, no network), the error layout appears briefly and then disappears, leaving a blank WebView and nothing to tap to retry. A failed load should keep the error layout visible until a later load succeeds.

Today the WebViewClient in EipoActivity sets errorLayout to state 1 in onReceivedError. But onPageFinished still runs after a failed load, and it unconditionally sets state 4, so the error view is hidden again. The fix is to remember that the current load failed. I'll keep a loadFailed field that is reset in onPageStarted, set in onReceivedError, and read in onPageFinished to choose between 1 and 4. I considered dropping the setErrorType call from onPageFinished entirely, but the success path needs it to clear the error state after a reload.

Resetting in onPageStarted matters. A retry triggered by tapping the error layout goes through onPageStarted, which clears the stale flag, so a successful reload ends in state 4. The test should drive onPageStarted, then onReceivedError, then onPageFinished and expect state 1. It should then tap the layout, expect one reload, and after a clean onPageStarted and onPageFinished expect state 4.